Author-list rows still open the author detail screen through the old router helper. Other call sites are moving to the shared activity navigator. This adapter should launch author detail through that same navigator, so that every place that opens an author goes through a single entry point and behaves the same way.

Right now the click handler in AuthorListAdapter reads the author at bindingAdapterPosition, null-checks it with Intrinsics and casts it to AIP0204. It then calls AppRouter.openAuthorDetail with the view's context, the author code from getAUC() and the name from getAU(). The rest of the codebase is switching author launches to ActivityNavigator.startAuthorDetail, which takes the same context, code and name. That holds for the stats holder, scholar holders, article link spans and the HFS list. If I leave this file on AppRouter, navigation would run through two parallel routes. So I swap the import and the single call, and I keep the arguments exactly as they are.

Nothing else in the handler changes: the position lookup, the cast and the null check stay put. A test should click a row and check that the author detail activity starts with that row's AUC as the code and its AU as the name.